The billing screens each handle the SKU-details reply through their own inline anonymous listener, so the same kind of callback is spread across the offer screen and both premium screens and cannot be called or checked on its own. The offer screen's handling should move into a named function of that screen. A shared callback object should route each reply to the right screen's handler. Behaviour must not change: an error or empty reply shows the error message, and a good reply starts the purchase for the chosen plan.

Today OfferActivity builds SkuDetailsParams for the single productId as a SUBS query and passes a lambda to querySkuDetailsAsync. The lambda takes the first entry of the list. If the response code is not OK or there is no entry, it returns through showError with the result's debugMessage. Otherwise it calls launchBillingFlow on billingClient with BillingFlowParams built from that SkuDetails. PremiumActivity and PremiumFragment pass their own lambdas to the same query, but theirs add the results to skuDetailsList and call subscribe for a non-empty sku. Their logic lives only inside anonymous listeners, so it cannot be reached or exercised directly, and the callback shape is repeated in every screen.

I am moving the body into handleSkuDetailsResponse in OfferActivity's companion object. It takes productId, the activity, the BillingResult and the nullable list, and it is marked @JvmStatic so outside code can call it as a plain static method. The query then passes a shared MultiActionCallback built with an action id, the productId and the activity. I give the offer screen id 13. The premium activity uses 0 and the fragment uses 12, each routed to its own companion handler. The logic has to stay exactly the same: a null list, an empty list and a non-OK code all still go to showError. The handler reaches billingClient and showError through the passed activity rather than through this. The callback keeps a reference to the activity just as the old lambda did. I still need to confirm that the shared callback maps id 13 to this handler and that each of the other ids routes to the right screen.

A test should cover three cases. A non-OK result calls showError with the debugMessage. An OK result with an empty or null list also calls showError. An OK result with details launches the billing flow for the first entry. A separate check should confirm that the dispatcher sends id 13 to handleSkuDetailsResponse with the productId and activity it was given.